The dashboard fragment has accumulated small readability problems that make it harder to maintain. Several helper methods put a result into a local variable only to return it on the next line. Some parameter names are wrong: the methods that collect blocked apps, blocked calls and whitelisted calls all name their argument "pornSites", a name carried over from elsewhere that does not describe what is passed in. The reset-to-default routine calls a numeric language-based settings id "defaultName". This is a cleanup pass. Behaviour must stay exactly the same, and the names should match what the values really are.

This fragment has a handful of spots where the code says something different from what it does. getStringXML builds a path from the stored XML name and hands it to Utils.readFile. It stores the result in lockDataxml and then returns that variable. getTagValue takes the first element with the parent tag, stores Utils.getValue(e, child) in val, and returns val. Neither variable is used anywhere else, so both can just return the call directly. Nothing about evaluation order or exceptions changes, because the call is still the last thing that happens.

The misleading names matter more. getAppBlockedList takes a Programs object and walks its categories, yet the parameter is called pornSites. getCallsBlockedList and getCallsWhiteList take a CallsBlocked object and filter categories by description content. Those are "Blocking" and "Whitelist" respectively. Both also call their parameter pornSites. This looks like copy-paste from a sibling method that really did deal with site lists. I'll rename them to programs and callsBlocked, which follow the parameter types, and update the @param tags in the Javadoc to match. Otherwise the docs would name a parameter that no longer exists. These names are local to each method, so callers pass arguments by position and are unaffected. The only references to update are the getCategory() calls in each loop.

In getResetToDefault, the value passed to getSettingsObject comes from Utils.getselectedLanguageID on the stored language, with "en" as the fallback, and is turned into a string. It is an id, not a name, so defaultName misleads anyone reading the call. defaultSettingsId says what it is. The UserId local could arguably be renamed too, because its capitalisation is unusual. I'll leave it alone to keep this pass to the names that are actually wrong rather than stylistic ones.

The welcome dialog builder has a final int local, layout, holding R.layout.welcome, which is used exactly once in inflate. Inlining it removes a name without making the call any harder to read.

I considered broader cleanups the code invites. The three list builders share the same loop shape and could be merged into one helper that takes a predicate. The getChecked().equals("true") comparisons could become constants. Both would change structure and widen what has to be reviewed. The goal here is zero behavioural change, so I'm keeping to renames and inlining. No other file references these private methods or locals, so nothing outside this class needs touching. One thing to keep in mind: getStringXML may return null if Utils.readFile fails, and that still flows through unchanged to whatever callers do with it.

For verification, there's little new logic to test. The meaningful check is that the fragment compiles and that the outputs stay identical. That means the three list builders should return the same ModelTemp lists for a given Programs or CallsBlocked input, getTagValue should pull the same value, and reset-to-default should still request settings with user id "0" and the language-derived id. A test that feeds a small parsed settings document through the list builders would pin this down. It should include checked and unchecked categories and both the "Blocking" and "Whitelist" descriptions.